The course home tab does not show fresh data reliably. Pulling to refresh may not update what is on screen, and the banner can keep showing its old images. I want every reload to update the banner, the recommended courses and the hot coaches, so the tab always shows current content.

Right now `CourseFragment` subscribes through `mViewModel.getCourseHome()`. If that call hands back a fresh LiveData each time, probably one tied to a single request, then later loads never reach the observer set up once here. I'll observe a single `courseHome` LiveData that the view model exposes and posts every response to. The 400 and other branches stay as they are. On success, `bannerList` is rebuilt, but `bannerAdapter.notifyDataSetChanged()` probably doesn't make the banner widget pick up the new list. Handing it over with `mBinding.banner.setDatas(bannerList)` is more direct.

The response lists `course_list` and `coach_list` are probably read-only `List`s now. `setNewInstance` wants a `MutableList` and keeps the list it is given. So I pass `toMutableList()` copies, which also keeps the adapters from changing the response data. The same copy is needed wherever bean lists feed adapters, such as `CoachHomepageEvaluationAdapter` photos and the `PublicListActivity` locations. A test should check that a second load replaces the banner images and both lists.